The poll mapping in PollItemsBuilder no longer compiles: the PollItem model and its PromoData have had properties renamed, and the builder still uses the old names. Update it so poll items, including the bookmaker promo block, are built again with unchanged content.

Today PollItemsBuilder fills PollItem using imageUrl, isFinished and isVisited, and PromoData using logo. Those parameter names no longer match the model, which now calls them image, completed, userVoted and bookmakerLogo. Since Kotlin named arguments must match the constructor, the build breaks until the call sites follow. The values do not change: image still falls back to an empty string when poll.image or its link is null, completed is still true whenever poll.state.code is anything other than "active", and userVoted still takes the local isVisited flag. I keep isVisited as the local name inside the builder because only the model was renamed.

Adding aliases to the model would keep the old names around, so renaming the arguments is cleaner. Other consumers of PollItem, such as adapters or views reading isFinished or imageUrl, probably need the same rename and still need a look. The recommender call that now passes limit instead of amount is part of the same sweep of renames. A test should confirm that a poll whose state code is not "active" maps to completed = true, that a missing image gives "", and that the promo logo lands in bookmakerLogo.